The exercise-set bottom sheet dialog still relies on the old wiring that the other screens are dropping: the old AppComponent with an activity component, a separate view-id holder and the old base class location. It should follow the same conventions as the fragments, so the project keeps one consistent way to inject, look up views and set up screens.

Right now ExerciseSetDialog injects through AppComponent.builder(), handing it createOrGetActivityComponent(). It imports ViewIds from app.ids and BaseBottomSheetFragment from app.ui. Its setup hook is loadTrainingModel, which reads the TrainingModel parcelable under "key_data" and throws if the dialog was not built through newInstance. The fragments are moving to AppComponent2.builder().appModule(AppModule(this)).component(appComponent()), to R.id aliased as ViewIds and to bases under app.base with a setupViews hook, so this dialog has to follow. I'll keep the isInitialized guard so that a repeated inject call still keeps the existing presenter and its edit state.

Because ViewIds now points at R.id, every id constant the dialog uses has to become the real layout id name. That part of the file still needs a look. The override rename assumes BaseBottomSheetFragment under app.base declares setupViews and supplies appComponent(); I'll probably confirm both. A test should check that the model still loads from "key_data", that a missing argument still throws, and that calling injection twice keeps the same presenter.